The task that processes a set of book ids for a shelf should take those books off the shelf, recording a value of 1 for each one first. Today it marks the books instead and uses calls that don't match the current presenter and shelf DAO. Shelf removal silently misbehaves until this is fixed.

Right now BookIdsMarkTask walks the set, unboxes each id through Number, and for each one calls presenter.insertRecord(shelf, id, 1) followed by bookShelfDao().markBook(shelf, id). The surrounding data layer is being moved onto the current names. BookIdsSaveTask now goes through presenter.addBookmark with 0, and the other tasks use bookShelfDao methods such as deleteFolder and resetBookUpdateState. So this task has to follow the same path. The intended effect is that each book ends up removed from the shelf, so the call becomes deleteBook, and the record goes through addBookmark with 1.

I'm keeping the class name and the loop as they are. Only the two calls and the class comment change, so the comment matches the new behaviour. The order matters: for each id, the bookmark must be written before the delete, and ids are still handled in the set's iteration order. A test should check that for each id there is an addBookmark(shelf, id, 1) followed by deleteBook(shelf, id) in iteration order, and that an empty set makes no calls. The class name still says "Mark", which is now misleading, but renaming it is left for a separate step.